Several Robolectric test classes each carry their own private copy of the same view-tree helpers: find a TextView by its exact text, find the first EditText, and tap a Toolbar's back button. The copies have drifted. Some return null when nothing matches, others throw, and they compare text in slightly different ways. The result is that a missing label fails differently from test to test, and every new test tends to grow yet another copy. These lookups should live in one shared place with one behaviour, and the acrostic poetry, video play and art tests should all use it.

HpAcrosticPoetryTest currently has three private helpers. `find` flattens the whole view tree into an ArrayList through `collect`, then returns the first TextView whose `getText().toString()` equals the label. If there is none it throws an AssertionError reading "no view with text …". `input` walks the same flattened list and returns the first EditText, or throws "no input". The back-navigation test also loops over the `return_tb` Toolbar's children and clicks every ImageButton. HpVideoPlayTest has its own recursive `findText`, which returns null, plus the same Toolbar loop. ArtSteps already has `withText`, `first` and `back`, but only as package-private statics that the other test classes cannot reach.

The real problem is duplication, and the drift that comes with it. With the null-returning variants, a missing label becomes a NullPointerException at the call site instead of an error that names the text. TestHelp is already the shared utility that every one of these tests imports for `waitForStarted`, `launch` and `waitFor`. Its doc comment describes it as what the tests share, so it is the natural home for these helpers.

I'll move `first`, `withText` and `back` into TestHelp as public statics, using the ArtSteps versions as the base because they recurse and stop at the first match instead of building a list. `withText` gets the failing behaviour from the acrostic test: a private `findText` does the recursive search, and the public method throws an AssertionError with "no view with text " plus the label when nothing matches. Callers get a clear message and never need a null check. I'm leaving `first` as null-returning, because it is generic and ArtSteps may rely on that. The cost is that the acrostic test loses the explicit "no input" message and would hit an NPE if the EditText were ever missing. That is an acceptable trade, since the tab always has one.

I considered keeping a small wrapper in each test class that delegates to TestHelp, and rejected it. That would keep the scattered names alive. Calling `TestHelp.withText`, `TestHelp.first` and `TestHelp.back` directly makes it obvious where the behaviour lives. ArtSteps callers, such as `openEntry`, switch to `TestHelp.withText` as well. Some of them probably relied on a null result from a lookup. I still need to check whether any ArtSteps-based test asserts that a label is absent, because with the new helper that check would throw instead.

There are a few edge cases. The old acrostic `find` compared with `toString().equals`, while the shared version uses `contentEquals` on the CharSequence. The two are equivalent for exact matching, styled text included. Both approaches search in traversal order and return the first match, so a label that appears in more than one place, such as "生成藏头诗" inside the tab, still resolves to the same view. `back` clicks every ImageButton child, exactly as the old loops did.

Beyond this file, TestHelp needs ImageButton and Toolbar imports and a wider doc comment. The now-unused imports (ArrayList, ImageButton, Toolbar, ViewGroup, TextView where applicable) have to go from HpAcrosticPoetryTest, HpVideoPlayTest and ArtSteps. No new test is needed. The existing tests, including `backOnTheTabClearsTheWordForANewRequest`, the option-colour assertions and the video filter checks, pin the behaviour down: they must keep passing unchanged, which shows the shared helpers find the same views and trigger the same back navigation.